The vehicle dues screen reports any outstanding-totals reply that carries data as a success, even when the server sets an error code. If the server answers with a non-200 code and a message such as "Data tunggakan sedang diperbarui", the screen treats the payload as real totals. The user sees figures the server has not confirmed, and the server's explanation never appears. An error reply should make the dues screen show the server's message and leave the total outstanding blank. A test should pin this behaviour down.

VechileIwkbuOutstandingCallback decides success by checking only whether model.data is non-null. Its own doc comment says it never checks the reply code. A reply with code 500 and a data object therefore reaches callback.onSuccess, and VehicleGeneralActivity renders it as if the totals were valid. The fix belongs in that callback: success only when model.code equals 200 and data is present. Every other case goes to callback.onError with the server's message, falling back to an empty string. I also update the doc comment to describe the new rule. Checking the code in the callback beats checking it in the activity, because every consumer of this data source should get the same meaning of "success". The activity already has an error path that fills tvVehicleGeneralMessage, so it probably needs no change. I still need to confirm that path clears tvVehicleGeneralTotalOutstanding or leaves it empty.

For the test I want the real stub reply for GET /v1/iwkbu/get/outstanding/total, with only the code and message changed, so the data field stays present. That is the case the old logic got wrong. StubServer exposes route() but apparently no way to read an existing handler. So the test helper reaches its private router field, and the router's private routes map, by reflection. It looks up the handler under the key "GET " plus the path and installs a wrapper. The wrapper calls the original handler and mutates its JSON body before returning Response.plain of it. A finally block restores the original handler so other tests in DuesVehicleJobsTest are not affected. The reflection is brittle if the field names change. I accept that over duplicating the stub JSON, which would drift from the real fixture.

The test signs in with an existing stub account and launches VehicleGeneralActivity through Robolectric. It waits with until() for the message view to become non-empty, then asserts two things. The message equals the server's text exactly, and the total-outstanding view is an empty string. The second assertion is what catches a regression where data still leaks through alongside the error.

Edge cases I am deliberately leaving alone: a code of 200 with null data still goes to onError as before. The onFailure path, for transport or HTTP errors, is untouched. I need new imports for VehicleGeneralActivity, Response and Router in the test file.